Two problems with the round player button. First, when the view is detached while playing, its animation handler keeps posting redraws. When it is reattached while still playing, the animation should pick up again. Second, the duration text is placed using the view's width, so in a non-square view it drifts away from the circle. It should sit near the bottom of the drawn circle.

The view drives its playing animation through animHandler with message 1. Nothing ties that loop to the window lifecycle. A detached button in a recycled list row keeps receiving messages and invalidating. A reattached button never restarts if the loop was stopped. I'll clear message 1 in onDetachedFromWindow before calling super. In onAttachedToWindow, if playing is true, I'll remove any pending message 1 and then send a fresh one. Removing first keeps two loops from running at once if the view is attached again before the old message drains. A test should check that detaching leaves no pending message 1 and that reattaching while playing posts exactly one.

For the text, the baseline is currently the width minus 1.5 ring widths minus 2dp. That is only correct when the view is square and the circle fills it. The circle is drawn from center_y and radius, so I'll measure from center_y + radius instead. That keeps the text at the circle's bottom in tall or wide views. The comment should be updated too. The square 100px, density 2 example still works out to 78. The x position stays the same.